On the basic information settings screen, when a reload returns an empty or missing account list or address list, the account and receiving-address rows keep showing text from the previous load. Stale data like this misleads users, so those rows should be blank instead.

In setViewData, tvAccount is written only inside the branch where accountInfoModelList is non-null and its size is above 0, and receivesAddress is written only when addressInfoModels is non-empty. When a later load comes back empty or null, neither row is touched, so whatever text was set before stays on screen. The doc comment even says this is how it works, so I need to correct the comment too. The simplest fix is to reset each row to an empty string just before its guarded block. The non-empty path then overwrites it exactly as it does now. I prefer this to adding else branches for both the null and the empty case, which would mean four extra writes.

The name row behaves the same way when infoModel is null, and I'm leaving it alone on purpose because it is outside this fix. A test should load non-empty lists first, then reload with an empty list and a null list for each field, and check that both rows end up blank. It should also check that non-empty lists still give the numbered text.